The login tests currently treat reaching a home screen as a failure we expect. Because the customer, doctor and staff home modules are not part of the test build, every path that should land on a home page instead asserts that the router throws about a missing ICustomerHomeService, IDoctorHomeService or IServiceHomeService. Those modules are now available to the tests, so this workaround hides whether navigation actually works. The tests should confirm that a customer, doctor or staff member ends up on their own home screen after logging in, registering, or reopening the app with a stored token.

Today every login path in LoginTest includes an assertion that the captured throwable's message names a home service interface. The customer cases check for "ICustomerHomeService". The doctor/staff loop pairs each identity name with "IDoctorHomeService" or "IServiceHomeService". The stored-token case runs launchSplash inside runCatching, expects the same router error, and also expects startedIntent() to be null. These were workarounds: navHome asks the router for a part that was not in the build, so the tests could only prove the code got as far as the lookup.

With the home modules present, those lookups now succeed, so the expectations flip. Each login should finish with thrown being null, and the intent that was started should be the right home activity. I'll import the three HomePageActivity classes under aliases (CustomerHome, DoctorHome, StaffHome) because they share a simple name. Then I'll check them through a helper that launches the next started activity of a given class and returns it; I probably need to confirm that AppTest provides launchNext or add it there. In the doctor/staff loop, the third element of each Triple becomes the expected activity class instead of a service name. Logout then runs against the launched home activity rather than the login screen, since the login screen has presumably been left behind.

For the stored-token case I drop runCatching and the null-intent check entirely: the splash should now start the customer home directly. I'm keeping the repository assertions (userType, userIMId, userNickname, userMobile) as they are, because they check login state independently of navigation.

The same reasoning applies beyond this file. In DoctorAccountTest, registration should now land on DoctorApplyStatusActivity instead of failing on IDoctorHomeService. In WechatTest, the uncaught-exception-handler capture exists only to catch the failing navHome coroutine, so it goes away and the test just expects the customer home. Each test should pin down that no exception escapes and that the exact home class for the role is what gets launched.